In the full-screen wallpaper viewer, when the token request for the next page fails or comes back unsuccessful, that page never loads. Further scrolling doesn't request it again either. A temporary network problem should not stop paging for good: the next scroll should retry the page.

Today the token callback for the next page of images stops early on both failure paths. On failure it logs the "VD_Wp_imgtokan_fail" analytics event and does nothing else. On a response that isn't successful it only logs response.message(). Only a successful response goes on to activity.loadWallpapers(bearerToken). The activity probably bumps currentPage and sets isLoading before the request goes out. If so, a failure leaves isLoading stuck true and the page counter one step ahead, which blocks the scroll listener from ever asking again.

I'll have both failure paths call a small pageFailed() on the activity. It steps currentPage back and clears isLoading. The activity's own wallpaper-list callback should call it too, on failure and when the body is null. I'm not retrying automatically inside the callback, because that could loop while the device is offline; leaving the retry to the next scroll is simpler. The test should point the server at an unreachable address and scroll to the end. It should then wait for isLoading to become false, restore the server, scroll again, and check that the next page of items arrives.